The message list screen misbehaves in several ways. The loading dialog appears only the first time a load starts, never on later refreshes. A first page that comes back empty leaves the old items in place. After a network failure the pull or load-more indicator keeps spinning, and the page counter stays advanced, so a retry skips a page. Pending UI messages can also fire after the screen is closed. Loading, clearing and error recovery should all behave correctly.

The show-progress helper only calls show() inside the branch that creates mCustomProgressDialog. Once the dialog exists, later loads never display it again. I'll keep the lazy creation but move the display out of that branch, and use showProgressDialog so it runs on every call. In the result handler, the list is only cleared (message 1001) when mChildList is non-null, non-empty and mPage is 1. A refresh that returns nothing therefore leaves the old items showing. Dropping the size check lets an empty first page clear the list. The null check stays, so a missing object doesn't wipe the list.

On 1006 ("网络异常") the handler only shows a toast. I'll call onLoad() so the refresh and load-more state stops. I'll also step mPage back when it is above 1, so a failed load-more doesn't skip a page; page 1 is never decremented. Clearing mUiIhander's callbacks in onDestroy stops queued messages from touching a finished activity. Tests should check that the dialog appears on a second load, that an empty page-1 result clears the list, and that mPage after a failed load-more equals its value before the attempt.